The IronSource integration code uses vague names: the manifest app key read during init sits in a variable called `value`, and the rewarded-video availability callback takes a bare `b`. Both should say what they hold, so the init flow and the callbacks are easier to read and maintain.

In `InitConfig.init`, I look up the application's meta-data and read "ironsource.sdk.appkey" into a local named `value`, then pass it to `IronSource.init` together with the cast Activity and the completion callback. The name tells a reader nothing about what is passed. I rename it to `appKey`, and I update the comment that says the variable stays null when the lookup fails, so the comment and the code still agree. Behaviour must stay exactly the same. The null fallback on `NameNotFoundException` remains, and so does the cast of `context` to `Activity`. A purely local rename is enough here, and no other code has to change.

In `PluginReward`, the `onRewardedVideoAvailabilityChanged` override names its boolean `b`. I rename it to `available` to match its meaning. A parameter name does not affect the override signature, so the interface contract is unchanged. Since nothing functional changes, any existing init and reward-callback tests should pass unchanged. No new test is needed beyond a compile check.